The "联系客服" (contact customer service) screen under Mine needs real test coverage. Today the test only opens it and taps share. It should also check that the QR code image loads and that tapping save stores the image to external storage and reports "保存成功". That way a broken image or a broken save gets caught.

The current myServices test opens the service activity from mine() through R.id.frg_order_data2_ll. It checks the title, clicks service_share and expects the "分享取消" toast. It never looks at the QR image or the save button. The QR comes from AppConst.serviceImg, which points at the production host. Under the test setup, where zy.server redirects requests, the image would probably never load. So MyApp also has to rewrite serviceImg by replacing AppConst.url with the test server, matching what it already does for BaseUrlInterceptor.realseUrl and realseYUrl.

In the test I rename the method to describe the behaviour. I wait with Host.waitFor until service_image has a drawable, because the load is asynchronous. Then I click service_save, wait for the "保存成功" toast, and assert that acmepack/serverImage.jpg exists under Environment.getExternalStorageDirectory(). The share check stays at the end. The test server probably needs to serve that image path, and the save code's target path still needs checking against this expectation.